When the coached athlete's plan cannot be read, the coach's plan screen gives no feedback and the user is left guessing. A failed read should show a message on the main thread, unless the screen is already closing. Successful reads should behave as before.

The plan read runs as a job on a Hook's background thread, but there is no typed way to hand its result back to the main thread. I want a small hook-callback interface with one method taking the job's result. A listener for the coached plan screen shows a message when the result is not Boolean.TRUE and the activity is not finishing. The list itself is still drawn by the task.

MultiRoleCallback is the catch-all that implements many callback interfaces. Its kind picks the behaviour of apply, onTaskFinished and createComponents, and its other methods ignore it. Existing call sites that need no reaction probably pass it, so I make it implement the new interface too and give it a no-op onStatisticsUploaded. That beats adding more one-off classes. Any other places that build the hook job still need a look. Tests should check that the message appears only on a non-TRUE result with a live activity, never when finishing, and that MultiRoleCallback ignores the result for every kind.